The app's theming needs to know whether the system is in dark mode. The Java-side code that sets the system bar colours can't call Compose's `isSystemInDarkTheme()` directly. Without that, the bars can't switch to black with light icons when the system is in dark mode.

In the `a_2` object, the existing member invokes a composable lambda against a `Composer` by casting it to `(Composer, Int) -> Unit` and passing 0. That is how the lowered Java reaches composable functions it can't call itself. The uiutils group now needs the system dark-mode flag. It feeds the bar effect, which uses black bars with light icons in dark theme and otherwise uses the scheme's primary colour. So I'll add a static `P(composer)` that reads `isSystemInDarkTheme()` inside a composable lambda, captures the result in a local, and returns it as a plain Boolean. I'll use the same cast trick as the neighbouring member and as the new `colorRes` and `rememberThemeState` helpers. `@JvmStatic` keeps the call site a simple static call.

I'm putting it here rather than in a new holder because the caller is probably lowered Java that expects exactly `a_2.P`; the name is unclear, but I still need to confirm it against the caller. One edge case is that the lambda runs synchronously, so `dark` is set before the return. The new import of `isSystemInDarkTheme` is needed. A test should check that `P` returns true under a night-mode configuration and false otherwise.